The game screen's zoom and rotation state does not line up: the screen remembers one float-holder type, while the board content and the pinch/rotate gesture handler are written against a different float-state type. The gesture handler should drive zoom and rotation, and the board should redraw when either value changes. Make the screen, its initial values and its consumers share one observable float state.

Right now `gameScreen` remembers zoom and rotation as `FloatHolder` objects. `LocalValues` creates them: variant 0 starts at 1.0f and variant 1 at 0.0f. The consumers expect `FloatState` and use `getFloat`/`setFloat`. That covers `GameScreen`'s constructor and its casts of `primary` and `secondary`, and it covers `ZoomRotateGesture`. Handing the remembered holders to those consumers cannot work as typed. I could make `FloatHolder` satisfy `FloatState` or wrap it in an adapter, but that keeps two parallel float types. I would rather have every site use one mutable, observable float state with `getFloatValue`/`setFloatValue`.

The change touches the imports and the two locals in `gameScreen`, the two `LocalValues` cases, the `GameScreen` constructor, casts and reads, and every read and write in `ZoomRotateGesture`. Other places that build these objects or call the old accessors still need a look. The initial values of 1.0f and 0.0f stay as they are. The zoom clamp also stays: at 2.0f or above it sets 2.0f, and at 0.1f or below it sets 0.1f. Rotation keeps its single wrap, subtracting 360 at 360 or more and adding 360 below 0. Tests should check the starting values, that a pinch changes the zoom the board reads, that zoom is clamped at both ends, and that rotation wraps so 350 plus 15 gives 5.